Three startup problems need fixing. The environment check that runs at launch looks up its fixed system paths under the external storage directory rather than at their real locations on the device. The shell probe leaves a child process running each time it is called. And the app still loads its intro page and start page from the old plain-HTTP server. The check should look at the real paths, the probe should leave no process behind, and both pages should load from the new HTTPS endpoint.

Right now `blockedPaths` is built by putting `STORAGE_PATH`, which is the external storage directory, in front of each entry. So the lookup happens inside user storage and never at the real system locations. I will make the entries plain absolute paths. Keeping the prefix and adding a second set of entries is not worth it, because the storage-prefixed locations were never the intended targets. Both methods that run `Runtime.getRuntime().exec("su")` throw away the returned `Process`. When the exec succeeds, that process probably keeps running. Calling `destroy()` on it right away keeps the same result: an exception still means false and success still means true, and nothing is left running. I am not adding reads of the stream or a wait here, since only whether the exec throws matters.

Both URLs also need to change. `startUrl` moves from the old HTTP host to the new HTTPS service on port 8889. Note the explicit slash before `?version=2.3`. The first-launch `loadUrl` for `aaa.html` moves to the same host. In `MainActivityTest`, the first-launch test has to assert the exact new strings for the intro URL and then the start URL. The test that plants `su` under `STORAGE_PATH` and expects the toast and `isFinishing()` no longer describes the intended behavior, so it goes. The test just before it, which creates and deletes its own `su` file, should still pass, but I still need to check what path it uses against the new absolute list.